The Javadoc on the tests in LoginActivityTest begins with "Job 2:" and "Job 3:", numbers from some outside list that nobody reading the tests can look up. I want these prefixes gone so each comment only says what its test checks.

The test numberAndPasswordSignInAndRestartTheProgram is documented as "Job 2: log in with number and password on the login screen", and weChatLoginWithoutWeChatSaysSoAndStays as "Job 3: WeChat is not on this device: the screen says so and stays." The job numbers probably come from a planning list that lives outside the code. If that list is reordered or dropped, the numbers become misleading. The rest of each sentence already says what the test does, so the prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the first remaining word, so the first comment starts "Log in ...". Renumbering them or moving the list into the repository would keep the dependency on that list, so I won't do either. Other test classes probably carry the same "Job N:" comments, so I need to search the project and clean those up the same way. This changes comments only, so test behaviour stays the same and no new test is needed.